When an attachment download fails partway through in the attachments screen, the HTTP connection opened for it is left open. Failed downloads should release their connection so repeated failures do not leave stale connections and sockets behind.

In doInBackground, the HttpURLConnection is declared inside the try block, opened from downloadURL, and used for the GET. If anything throws, the catch block sets outputFile to null, which is the only failure signal onPostExecute reads, and logs the message. The connection object is out of scope there, so it is never disconnected. A non-200 status is only logged, and getInputStream probably throws for error codes, so failed requests reliably end up in this catch.

I will declare the connection as null before the try and assign it inside. Then the catch can call disconnect when it is non-null, which covers a failure in the URL constructor or openConnection before any connection exists. A finally block would also disconnect on success, and I have not checked whether the success path needs the connection alive afterward, so I keep the cleanup in the failure path only. A test should force an exception, such as a 404, and check that disconnect is called and outputFile stays null.